The four scorecard tracker integration tests carry a disable reason that points to "issues from 2022/10/26 and 2022/10/27". Those dated pointers mean nothing to a reader and cannot be followed anywhere. The tests are testRemindRoundOpened, testAutoCloseScorecard, testAutoCancelScorecard and testAutoForceCloseScorecard. The disable reason should simply say the tests are off until Jenkins is fixed, with no stale dated reference. The tests should stay disabled and otherwise untouched. This keeps test reports and skip messages clear for whoever picks the work up.

Right now each of the four tracker tests has a @Disabled annotation whose value is "Disabled until Jenkins is fixed; see issues from 2022/10/26 and 2022/10/27". The tests are testRemindRoundOpened, testAutoCloseScorecard, testAutoCancelScorecard and testAutoForceCloseScorecard. The first half of that message still holds, because the Jenkins problem is why they are skipped. The trailing reference to two dates adds nothing a reader can act on, since it is not tied to anything traceable. I want the skip reason to carry only the part that is true and useful: "Disabled until Jenkins is fixed".

I'm keeping @Disabled on all four. Re-enabling them, or adding an environment-based condition that skips only on the CI host, might look like the better fix. But I don't know that the Jenkins problem is resolved, and a condition like that is a behavioural change I'm not trying to make. Pulling the message into a shared constant would be tidier for four copies. Still, it brings in a new identifier for a one-off wording fix, and a plain string in each annotation stays easy to grep.

The edit is purely to annotation text, so the tests' own logic, their scenario comments and the @InjectService parameters with cardinality 1 and timeout 5000 all stay as they are. I should update all four annotations the same way so the skip messages match. I should also probably search the rest of the project for the same dated string in other test classes, so none are left with the old wording. No new test is needed. The check is that the build still compiles and that the test report lists the four tests as skipped with the shorter reason.